The search list sections have several remembered blocks (the filter button's semantics, the scroll-state effect, the header tap handler and the toolbar back action) that check the composer's remembered value against an "empty" marker. These checks use a different marker than the rest of the UI code, so on first composition they may not see an empty slot as empty. The block would then not be built, or the marker itself could be used as a lambda or effect. All of these sites should use the same empty marker as the composer, so first-time creation and later reuse behave the same on every screen.

Each remember site in this file does the same thing. It reads composerImpl.rememberedValue(), then rebuilds the value when an invalidation flag is set or when the value is identical to a local `empty`. Here `empty` is typed EmptyMarker2 and comes from ComposerDefaults.EMPTY. Other files use DefaultsHolder.EMPTY, DefaultsHolder2.EMPTY, or DefaultsHolder2.DEFAULT_VALUE, and those are being moved to the last one. The comparison is by reference, so it only works if `empty` is the exact object the composer returns for an unfilled slot. If ComposerDefaults.EMPTY is a different object, the `== empty` branch probably never fires on first composition. Only the dirty bits would decide, for example `backInvalid` or `semanticsInvalid`. When those bits are clear, the code would go on to cast the marker to a Function0, a Function1 or an effect.

The fix is to take `empty` from DefaultsHolder2.DEFAULT_VALUE, matching the other composables, and to import unnamed.DefaultsHolder2 in this file. I declare the local as Object rather than EmptyMarker2. The only use is an identity check against another Object, so a narrower type adds nothing, and the declared type of DEFAULT_VALUE may not be EmptyMarker2. I could keep ComposerDefaults and make it point at the shared value. But several callers already reference DefaultsHolder2.DEFAULT_VALUE, and one source for the marker is easier to reason about than two that happen to agree.

Edge cases, site by site. In the header section, `empty` is declared before the onTap branching and used further down, so only its source changes. The scroll-info effect uses the marker together with changedInstance on scrollInfo and changed on currentOnStateChange. After the switch, a first composition where neither input reports a change still creates SearchListComposeScreenKt$SearchListComposeScreen$1$1. The back action uses only `actionDirty == 32` plus the marker. Without a working marker, its first composition is the most exposed.

Other places still need a look: any remaining reference to ComposerDefaults.EMPTY or DefaultsHolder.EMPTY, and whether those holders can go away once nothing uses them. A test should compose each section once with stable inputs. It should check three things. The filter button carries the test tag "Search_Result_Filter_Button_Test_Tag". The back button invokes onToolbarAction with BackClick. The scroll effect runs. It should then recompose with unchanged inputs and check that the remembered instances are reused, not rebuilt.